Tab-completion for the report reason argument stops working once a player types the opening double quote. Suggestions are already offered in quotes so that multi-word reasons parse as one argument. Typing `"Sp` should still complete to `"Spam"`, just as typing `Sp` does.

The reason suggestion provider in buildCommand takes the remaining input and lowercases it. For each configured reason it builds a quoted form and suggests it if the bare reason starts with the input, or if the input is empty. The reason argument is a Brigadier quoted string, so players are nudged to type the quote. Once they do, the remaining text begins with a quote character and never prefix-matches the bare reason. Every suggestion then disappears exactly when the player follows the format we suggest.

The fix is to also accept a prefix match against the lowercased quoted form, keeping the bare-reason check so unquoted typing still works. I prefer this to stripping a leading quote from the input. Matching the quoted form also covers a fully typed closing quote, and it changes nothing else. The empty-input case still lists everything. The comment should note that matching works with or without the opening quote. A test should check that "", "sp" and "\"sp" each offer the quoted reason, and that a non-matching prefix offers nothing.